The permission helper's public types have names that do not match how callers use them. The object a caller builds and passes to `request` is really a permission request, and the nested sealed hierarchy describes what kind of permission is being asked for. The current names make call sites harder to read. Storage permissions also have no way to be marked as their own kind, so they cannot be told apart from any other single permission. Callers should read naturally, and storage permissions should be identifiable, while asking for and granting them behaves exactly as before.

Right now `PermissionManager` has a data class, `ActionOnPermission`, that holds a string resource id, a `PermissionContext`, an `onGranted` callback and an optional `onDenied`. `PermissionContext` is a sealed class with three members: the permission array, a `shouldRequestPermissions` predicate and a `shouldTreatAsGranted` predicate. It has two concrete subclasses. `SinglePermission` wraps one permission, requests when `AllDenied` holds and treats the result as granted when `AllGranted` holds. The other subclass takes all three values from its caller. A companion-level `pendingRequests` map, shared by every instance, keys the stored action by request code so that any instance can match an incoming result.

The need is mostly about naming. "ActionOnPermission" puts the weight on the callback, but the object is what a caller hands to `request(...)`. It is a request. "PermissionContext" describes a kind of permission together with its request and grant rules, so it is a type rather than a context. I want to rename them to `PermissionRequest` and `PermissionType`. I also want a `StoragePermission` member so storage access can be named at the call site and told apart later without adding any new behaviour now.

I am doing this as a plain rename and not adding a typealias for the old names. A typealias would keep old call sites compiling, but it would also leave two names for the same concept in the codebase, and that confusion is what I am trying to remove. I thought about building `StoragePermission` as a subclass of `SinglePermission`. That class is final, and I would rather keep the sealed hierarchy flat, so `StoragePermission` extends `PermissionType` directly and repeats the same arguments: a one-element array, `GrantPredicate.AllDenied` for requesting and `GrantPredicate.AllGranted` for granting. The repetition is small and keeps each kind readable. I am keeping the property name `permissionContext` and the `actionOnPermission` parameter name so the edit stays limited to types.

The private helpers need their signatures updated: `allShouldShowRationale`, `checkGranted`, `launchPermissionRequest`, `hasPermissions` and `requestPermissionFor`. The value type of `pendingRequests` changes to `PermissionRequest`. The logic of `request` is untouched. It still branches on `hasPermissions(...)` and, in that branch, stores the request under a fresh code and launches it. I am not changing that flow here.

There are edge cases. Because `PermissionType` is sealed, any exhaustive `when` over it elsewhere will stop compiling until it handles `StoragePermission`, so I need to search for those. `@JvmOverloads` stays on the data class constructor, which means Java callers still get the two overloads, but they have to switch to the new class name. Every Kotlin and Java caller that builds these objects, including the product details screen that calls `permissionsLauncher.request(request)`, probably needs its imports and constructor calls updated, and I have to find all of them.

A test should check a few things. `StoragePermission` should carry exactly the one permission it was given. It should request only when every current result is denied and count as granted only when every result is granted, matching `SinglePermission`. A `PermissionRequest` kept in `pendingRequests` should still be found by its request code from another instance, and its `onGranted` or `onDenied` should run according to `shouldTreatAsGranted`.